The course module row no longer builds against the rest of the project. It still extends the old end-only animator listener base, overrides a click hook that `BasicClickListener` no longer calls, calls `isShowing` on the animation wrapper as a method, and binds chapters through the old single-chapter view class. I want it moved onto the current APIs so it compiles again. Tapping a module header must keep its behaviour: it expands or collapses with animation, ignores clicks while a toggle is still animating, and ignores clicks on a selected module that has no chapters.

Today `ModuleView` builds a `BasicClickListener` that overrides `click`. The override flips `moduleInfo.isExpanded`, checks `toggleListener.needRunListener`, and, if `animationWrapper.isShowing()`, records section heights before toggling. `ToggleAnimatorListener` extends `AnimatorEndListener` and overrides `onAnimationStart` and `onAnimationEnd` to set the top and bottom margin views according to whether the module is selected and expanded. Chapter rows are bound by casting the children of `chapterListView` to `SingleChapterView`, and new ones are created with that same class.

The project is dropping the `AnimatorEndListener` base in favour of the framework `AnimatorListenerAdapter`. Neighbouring listeners such as `ShowTopBottomListener`, `TabAnimationEndListener` and the panel listeners are making the same switch. The click hook in `BasicClickListener` is now `handleClick2`, the animation wrapper exposes `isShowing` as a property, and the chapter row view is now `ChapterView`. So this file needs the new import and base class, the renamed override along with its `super` call, property access on `animationWrapper`, and `ChapterView` in both the rebind cast and the creation loop.

The subtle part is `needRunListener`. The click code reads it from `toggleListener`, but `ToggleAnimatorListener` never declares it, so it probably came from the old base class. The framework adapter has no such flag. I could move the guard into `ModuleView` itself or onto the wrapper. But the flag describes the state of this animation, so I declare it on `ToggleAnimatorListener`, starting as true. `onAnimationStart` sets it to false and `onAnimationEnd` sets it back to true before the margin logic runs. The default of true means the first tap always toggles. Android calls `onAnimationEnd` after a cancel on framework animators, so a cancelled toggle should not leave the row stuck. Whether the wrapper uses only such animators still needs a look.

Other edge cases. The early return for a selected module with no chapters (`chapters.size <= 0`) is not touched. The comment still says every child of `chapterListView` is a `SingleChapterView`, and the cast now targets `ChapterView`, so any other child type would fail at runtime. I will check that nothing else adds children to that list. The `Animator` parameters in this file are already non-null, which matches the adapter's signatures.

A test should check the following. A tap on an unselected module flips `isExpanded` and starts the animation. A second tap before `onAnimationEnd` does not toggle again, and a tap after the end does. A selected module with zero chapters ignores taps. After the animation ends, an unselected module shows its top margin. Rebinding with more chapters than existing children appends `ChapterView` instances, and rebinding with fewer or equal chapters reuses the existing children.